Two faults show up when talking to the key. First, when an NFC link is dropped on purpose, the disconnect is reported late, so a task started in between can try to use a link that is already closed. Second, raw data whose length is an exact multiple of 240 bytes is split wrongly: the last real piece is marked as if more data follows. Both should behave correctly.

Today `DisConnect` over NFC closes `m_connection`, but `m_Type` stays `Transmit.NFC` and `m_ConnectTime` stays set. Nothing is reported until the tag watcher notices the link is gone. In that gap a new task still sees an NFC connection and sends over a closed link. I will clear `m_Type` to `Transmit.NONE`, clear `m_ConnectTime`, and send the 41219 message before closing, all inside the synchronized method. A task that starts afterwards then waits for the key. The watcher's later report probably gets ignored because the type is no longer NFC, but I still need to check that, so the caller sees the disconnect only once.

For raw data, the code wraps bytes in INS 0x10 commands of 240 bytes each. Pieces use class 0x90 (chaining) and the remainder uses 0x80. With `seq = length / 240` and `mod = length % 240`, an input of 480 bytes gives two full pieces, both flagged 0x90, and a zero-length remainder. So the last real data carries the chaining bit. I still need to check how the tail code handles a `mod` of 0. I will compute `seq = (length - 1) / 240` and `mod = length - seq * 240`, so the last piece always holds 1 to 240 bytes and goes with 0x80. For 500 bytes this still gives two pieces with 0x90 and 20 bytes with 0x80. Zero-length input still gives `seq` 0 and `mod` 0, because Java integer division truncates toward zero. Tests should check that 480 bytes go as 240 with 0x90 and then 240 with 0x80, that 240 bytes go as a single 0x80 piece, and that an NFC `DisConnect` reports the disconnect exactly once.